Auto-update has two gaps. When the downloaded upgrade file is rejected as illegal, the routine just returns, so callers cannot tell the update failed. The update connection's hostname check also only compares the name to a fixed list and ignores whether the server's certificate matches that name. Failures should be reported to the caller, and both checks should apply.

When the zip fails validation, the update routine raises the AUTO_UPDATE_FAILURE operational alarm, logs an error and deletes the temp file, then returns quietly. To anything above it, that looks the same as success. I'll keep the alarm, the log and the cleanup, and then throw an ADKException carrying the same message as the log, so callers can stop or retry. I still need to confirm that the enclosing method declares or otherwise allows ADKException, and check how callers handle it now that this path can throw.

The hostname verifier's verify method returns true for any of the four listed names and never looks at the SSLSession. I'll make it first ask HttpsURLConnection's default hostname verifier, and only then apply the list, joined with AND. That way a host must match its certificate and also be on the list. The list comparisons need parentheses so the OR chain doesn't bind wrongly. One edge case is localhost: it now passes only if the local certificate actually covers that name, which may affect test setups. Tests should cover three things: an illegal zip throws and leaves no temp file, a listed host with a mismatched certificate is rejected, and an unlisted host is still rejected.